The app's remote config wrapper gives no way to read several new switches set on the backend. These are a skip-process switch, a paywall bucket switch, a "pro" count, a switch for animating free usage, and a premium-required switch. Without them, screens like the crop flow's usage-limit handling cannot be tuned remotely. Each one needs a typed read in the wrapper.

Right now RemoteConfig only wraps keys that exist in RemoteConfigKey, through getBoolean, getString or getLong. So I need new enum entries first: skipProcess, paywallBucket, proCount, isAnimateFreeUsageEnabled and isPremiumRequired, each with the exact backend string. Then I add a matching accessor for each. The class already mixes styles. Some reads are getter properties, like isStartProcessWithAds. Others are one-line functions, like isFreeUsageAvailable(). I mix both styles: the skip, paywall-bucket and premium-required flags become functions, proCount and isAnimateFreeUsageEnabled become properties. proCount copies AfterPaywallWallCount and reads getLong(...).toInt(), since a count never needs a Long at call sites.

A key missing from the fetched config returns the SDK default, probably false or 0, unless in-app defaults say otherwise. That is worth checking, because the 402 branch in CropOptionFragment is about to switch from isFreeUsageAvailable() to isSkipProcessEnabled(), and a false there counts as usage-limited. A test should pin that each accessor reads its own key, and what an unset key yields.